The static helper on DynamicOrder that reports whether a row already exists for an order id and order type is named isExits. The name is a misspelling, and it makes the duplicate-record guard harder to read and to search for. It is used in the order-handling presenters, the grab screen and several tests. Give the helper a correctly spelled name everywhere it is used, with no change in behaviour.

Right now DynamicOrder.isExits(orderId, orderType) returns true when findByIDAndType finds a row. Every place that saves an order from a server result calls it first, so a new DynamicOrder is built only for an id and type pair that has no row yet. In WorkPresenter that covers the daijia, zhuanche, errand and freight task lists. FillOrderPresenter and GrabActivity use the same guard. The comments note that an existing row keeps its state and is not overwritten with server values. The logic is correct and only the name is wrong. I'll rename the method to exists, the plain Java spelling of a boolean existence check. I'm not adding a deprecated alias: the method is static and the callers I know of are all in the project, so keeping both names would just leave the typo around.

Because this is a rename, every caller has to change together or the build breaks. That means the four call sites in WorkPresenter, the ones in FillOrderPresenter and GrabActivity, and the assertions in TurnOrderActivityTest, GrabActivityTest and OrderMakeUpActivityTest. After that, a search for isExits across the whole project should find nothing, including any callers I haven't looked at yet. No new test is needed. The existing tests that assert exists is true after a grab or make-up and false after a turn-over still pin down that the check behaves the same.